The project still builds against the old Android support library and an old ButterKnife API, so the grid adapter that shows files queued for sending (SenderRecyclerViewAdapter) no longer fits the rest of the codebase. The other adapters are moving to AndroidX and to the newer ButterKnife view-binding annotations, and the application class is now reached as BaseApp instead of App. This adapter needs to compile and behave exactly as before under that setup: same six bound views, same fade-in when a thumbnail loads, same selection overlay. Leaving it behind would break the build.

Right now SenderViewHolder declares six view fields, each annotated with ButterKnife's old @Bind, and the class imports RecyclerView from android.support.v7.widget. In the thumbnail load callback, onSuccess hides imgErrorDef, shows imgFile and loads the fade_in animation through App.getContext(). Elsewhere in the project the support packages are being swapped for their androidx equivalents, @Bind is being swapped for @BindView, and App is being replaced by BaseApp. So this file stops compiling once the old artifacts and the old class name are gone. That is the whole motivation. Nothing about behaviour is meant to change.

I keep the edit mechanical so it matches what is happening in SearchAdapter and SectionedView. I switch the RecyclerView import to androidx.recyclerview.widget and rename each annotation to @BindView with the same ids. I point the animation context at BaseApp.getContext(). I could have taken the context from itemView instead of the application, but that would be a behavioural choice outside this migration, so I leave it alone. The field names, ids and order stay identical. That matters because the new generated-style binding class for this holder looks fields up by those exact names. It uses findRequiredView for all six, so none of them may be marked nullable, and the layout must contain every id. The holder's constructor call to ButterKnife.bind probably still works, but with the newer library it returns an Unbinder, which this holder doesn't keep. That is worth a look but not required here.

A test should inflate the sender grid item, construct the holder, and check that all six fields are non-null. It should also check that a successful image load leaves imgFile visible and imgErrorDef invisible.